The statement screen no longer builds. Its toolbar title is set through a view binding member that the shared toolbar-list layout binding no longer exposes under that name. The screen should compile again and keep showing the "statement" title in its toolbar.

In its setup, StatementActivity casts viewBinding to ToolBarListBinding3. It takes listView for the feed, then calls setTitleRes(R.string.statement) on commonToolBar. The toolbar view in the layout behind ToolBarListBinding3 is probably now named toolBar, so the generated binding has no commonToolBar field and this line fails to compile. Other files are being moved over in the same pass; for example, AvatarSaveHandler now calls the rounded-image loader from UiUtils instead of ImageUiUtils. That points to a broader rename and consolidation rather than a change of behaviour.

I will point the call at toolBar and keep the same setTitleRes call and string resource, and leave everything else unchanged. Adding a commonToolBar alias back is not worth it, because the binding is generated. Other activities that use ToolBarListBinding3 probably need the same rename, so I should search for commonToolBar. A build check, plus opening the screen to confirm the title appears, should cover it.